Two methods in CheckingBillServiceHelper name their query filters qA and qB. They look up split-bill rows in er_allcheckingbill that still have a given checking bill number and are not yet in status C. One of the methods handles a single bill number and the other handles a set. The names say nothing about what each filter checks, so a reader has to look at the constructor arguments to tell the number filter from the status filter. I want clearer names in both methods. Behaviour must not change.

In the single-number method, qA matches checkingbillnum equal to the bill's number and qB matches billstatus not equal to "C". They go into QueryServiceHelper.query against er_allcheckingbill. If nothing comes back, the header is loaded and its status is set to "2". In updatCheckingHeaderBillStatusList the same pair is built, except qA uses "in" over checkingbillnumList. The pair then goes into ORM.queryDataSet with a distinct option to find the bill numbers that are still pending. The generic names hide the fact that one filter pins the bill number and the other excludes the completed status. That matters most when reading how "1" versus "2" gets decided.

I'll rename them to billNumFilter and statusFilter in both methods and keep the same meaning for each name, so the two methods read alike. I'm only renaming local variables, not pulling the filter construction into a shared helper. The two methods use different operators ("=" and "in"), and a helper would add indirection for very little gain. The field names, the operators, the literal "C", the order of the filter array, the selected fields and the query name string all stay exactly as they are.

These are method-local variables, so nothing outside the methods refers to them and no other code needs changing. The only risk is a typo or swapping the two filters, and the compiler plus a careful read will catch that. If there are tests, they should still show the existing results: a header moves to "2" when every matching split row is in C or has been deleted, and in the list variant, numbers that still have non-C rows are reported as pending.